EventPageItemHandler does not build against the current analytics and activity APIs. Top-three tracking calls item-param and tracker helpers that no longer match, and the handler's visibility keeps it out of reach from other code. The handler should compile again and report the same list name and position data as before.

Right now the handler is declared internal. When an item in the top-three list matches selectedEvent, it builds an ItemParams, sets the position through setIndex(AnalyticsTracker.formatPosition(items.size + 1, index + 2)), sets the list name to "Top 4", and adds the bundle. The related DeferredEventAction code has moved to ItemParams.setLocationId with AnalyticsTracker.formatPair, and setItemListName is used there too. So I'm switching to that same pair of calls here. I could add a compatibility shim that keeps formatPosition alive, but that would leave two ways of expressing the same thing.

The arguments do not change. items.size + 1 accounts for the banner event, and index + 2 makes positions start at 2, which the existing comment explains. I'm also making the class public. That probably matches the activity now exposing state such as viewModel and analytics as internal, though the callers still need a look. A test should check that selecting the first list item produces a location id of formatPair(size + 1, 2) and "Top 4" as the list name.